ACH payment never turns on in Manage Payment Options, even for vehicles that have the ACH feature and are registered in the US or Hawaii. It should be offered to those vehicles, because right now eligible owners cannot choose ACH as a payment method.

Inside loadPaymentMethods, once a selectedVehicle has Feature.ACH_PAYMENT, the code checks the region twice, one check inside the other. It first requires the region to equal "US", ignoring case, and then requires the same region to equal "HI". One string cannot equal both, so achEnabled.set(true) is never reached and ACH stays off. The comment above it ("passes both checks") describes that same impossible AND. The intent is plainly either region, so I'm joining the two case-insensitive comparisons with a logical OR in a single condition. I'm keeping equals(..., true) so lowercase regions still match, and I'm updating the comment to say US or HI.

Edge cases: a null region still fails both comparisons safely. A vehicle without the feature, or no selected vehicle at all, leaves achEnabled as it was. The code does not set it to false anywhere, so I should check that its starting value is false. Tests should cover: feature plus "US", "us", "HI" or "hi" enables ACH; feature plus any other region or a null region does not; and a vehicle without the feature in "US" does not.